The device details screen, like several other screens, is an injected fragment whose declared parent class does not fit how this build wires up Hilt injection. It needs to compile and receive its injected dependencies the same way as its sibling fragments, and still build its view model with this screen's callback and device id.

Today DeviceDetailsFragment is marked @AndroidEntryPoint and extends CoreFragment<FragmentDeviceDetailsBinding> directly. The sibling fragments pass CoreFragment different numbers of type arguments, so those declarations are probably out of step with the real base class. Rather than fix the generics screen by screen, I extend the Hilt-generated Hilt_DeviceDetailsFragment, the same move the other fragments make. This file then no longer uses CoreFragment, so its import goes. The @AndroidEntryPoint annotation itself stays as it is. How the generated parent ends up on top of the core fragment still needs a look, because it affects which base members this class can use.

The view model delegate builds an AbstractSavedStateViewModelFactory in an object expression. A bare `this` there is easy to misread as the anonymous factory. I qualify it as this@DeviceDetailsFragment so the fragment is clearly the saved-state owner, and I do the same in every sibling. A test should check that the fragment gets its injected dependencies, and that the view model is built through the assisted factory with the callback and args-supplied device id.